Pulling down to refresh on the contact screen or the locations list does not show changes made on the server. A changed phone number or a renamed branch stays as it was, because the refresh serves the cached responses. Refresh should always fetch the shops, locations, customer and news fresh. The contact screen should also publish the shop's locations when it shows a shop, and each location should carry its social links so its rows can offer them. Without this, users see outdated contact details until the cache expires.

Today `refresh` sets `mutableLoading` and launches `ReloadShopsLambda`, but `responsesCache` is left as it is. The reload therefore probably answers from cached responses for shops and locations, and a pull-to-refresh changes nothing on screen. `refreshShop` publishes the stored balance, vouchers and socials for the shop, but it never touches `shops`. So the locations tied to the shown shop are only published when something else calls `loadLocations`. `loadLocations` filters featured shops that are the shop itself or its children, and it attaches no social links to them.

I clear the cache in `refresh` itself, before launching: `clear()`, `clearShops()` and `clearLocations()` on `responsesCache`. Every caller of `refresh` then gets fresh data, and no caller has to remember to invalidate first. I could bypass the cache inside the lambda instead, but the `true` flag it already receives is unclear to me, and clearing up front is simpler. Because the plain `clear()` also drops the customer and news responses, those get reloaded as well, and I document that on `refresh`.

`refreshShop` ends by calling `loadLocations(stored.guid)`, so the contact screen and its locations list follow the shown shop. In `loadLocations` I set each location's `categories` to `socialDao.getSocialsByShop(it.shopId)`. Using that field for socials is odd, so I still need to check that the location rows read it that way. Tests should pull on the contact screen after the server's phone changes and wait for the new number. They should also pull on the locations list after a branch is renamed and see the new name, and check that filtering by address and the route link still work.